The remote-and-system test that checks which alarms get armed after the app's started services run is flaky. It sometimes reads the alarm and schedule entries before the background work has registered them, so it fails at random. It should wait for those alarms to appear, so the suite gives reliable results.

In RemoteAndSystemTest, after TestApp.runStartedServices() the test checks the time-signal alarm, then at once reads the alarm armed for EVENT_ALARM_ALARM and the one for EVENT_TIMER_SCHEDULE through armedAt. The services probably arm these asynchronously. If the second and third reads run before that work finishes, they find nothing and the assertEquals fails. Whether the time-signal alarm being present means the others are present too seems to depend on timing.

I'll add one TestApp.runUntil check that both TestApp.alarm(EVENT_ALARM_ALARM) and TestApp.alarm(EVENT_TIMER_SCHEDULE) are non-null, and assert that it returns true. The existing exact trigger-time checks stay as they are. A fixed idle or sleep would be fragile. Polling on both alarms together keeps a single wait point and fails clearly if either never shows up. The same race probably exists in the other suites (kitchen timers, schedules, alarms, profiles, shortcuts, sound select), which already use runUntil-style waits.